The bluetooth state receiver sets up its shared wake lock through a pair of private static getter and setter methods that only read and assign a static field. This adds noise to a small class. The constructor should work with the field directly and behave exactly as it does today.

Right now the constructor of BluetoothStateChangedReceiver calls getWakeLock() to see whether the static wakeLock exists. If it is null, it gets the PowerManager from KishaApplication and passes a new PARTIAL_WAKE_LOCK tagged "BluetoothStateWakeLock" to setWakeLock. Both helpers are private and static and do no more than read or assign the field. Dropping them and using wakeLock in the constructor keeps the same null check and the same lock type and tag. I also rename the local pm to powerManager so it is clearer. This fits the naming tidy-up going on elsewhere, such as in AltBeaconScanner and KishaService.

The check-then-create on the static field is not synchronized, either before or after this change. This change keeps that behavior as it is. I still need to search the rest of the class for any other calls to getWakeLock or setWakeLock, since those would have to read the field directly once the helpers are gone. For testing, it is enough to check that several receivers created in a row share one non-null wake lock.